The Robolectric tests that cover picking pictures skip the gallery. Order creation and the profile avatar each build a file and pass its path straight to the view model. The chat's image attachment has no test at all. That means the real route the app takes is never checked: opening the gallery, getting a content URI back and reading the picture from it. The tests should go through that route, tapping "choose from gallery" and answering it as a real gallery would.

Right now the order-creation and profile tests fake the gallery. They write a JPEG into cacheDir and call OrderViewModel.addImage or ProfileViewModel.updateAvatarImage with its path. Nothing runs the GET_CONTENT launch, the activity-result callback, or the URI-to-file code, so a break there would go unnoticed. I want one shared helper in Screen that several tests can call. It looks up the activity's last started-for-result intent through Shadows.shadowOf(activity).nextStartedActivityForResult and checks that its action is ACTION_GET_CONTENT, printing the intent if it is not. It writes a small PNG before that lookup, then answers through the ComponentActivity's activityResultRegistry.dispatchResult with RESULT_OK and a file URI. I use the registry instead of receiveResult because the app probably uses the Activity Result API. Dispatching by request code reaches the same launcher callback.

There is one trap. FileProvider caches its path strategies in a static sCache field. Each Robolectric test gets a fresh files folder, so a root cached by an earlier test would point somewhere stale. I clear that map with ReflectionHelpers before dispatching. The callers then change. Profile taps "choose from gallery" and calls the helper. Order creation adds two pictures through the grid's add cell, asserts that the backend holds two images, and deletes one. The chat test taps the paper clip and checks that the history carries a URL whose content the backend serves.